The timer's state and behaviour are moving out of the course timer screen into a separate controller object. The countdown ticker still points at the old screen class and its old field names, so ticking, the display update and the time-up handling no longer line up with where the state lives. The ticker should drive the controller. When a countdown runs out, the timer should stop and the phone should vibrate for one second.

Right now CountdownTicker holds a CourseTimer. On each run it works out sessionMillis from SystemClock.uptimeMillis() minus startUptime. It adds accumulatedMillis to get cycleMillis, then truncates to whole seconds. In MODE_STOPWATCH it shows that value directly. In countdown mode, when time is up, it clears running, calls stop(), calls onTimeUp() and vibrates through context. After that it updates the display. It either reposts itself on handler every 1000 ms or removes ticker from the handler. The owner is becoming CourseTimerController, where the same state has different names: startMillis, totalMillis, activity, tickHandler and tickTask. So I retype the owner field and the constructor and repoint every access. TimerClickListener gets the same retyping, and its adjustTime calls become addSeconds.

I am dropping the onTimeUp() call. The controller probably has no such hook, so at time-up the ticker only stops and vibrates, now through activity.getSystemService. I keep the order the same: running goes false before stop(), so the final pass falls into the removeCallbacks branch and does not post again. I leave the truncating seconds math alone. Tests should pin down several things. Stopwatch mode should show floor(elapsed/1000). A paused-then-resumed run should add totalMillis. A countdown reaching zero should stop, vibrate once and schedule no further ticks. While running, the ticker should repost once per second. The other callers of the old class still need a look.